The tests that drive a post's page each carry their own way of finding the buttons in the bar under the post. The "save post from its page" test has a private copy, and the post details tests have their own helpers for the same lookup and for walking views. These copies can drift apart. That makes the tests harder to trust and harder to extend. The lookup of a post's bar button should live in one shared place. Every test that taps Save, Like or Reactions on a post page should then find those buttons the same way.

In SavePostFromPostPageTest, toggle opens post-3's page. It waits for a button with the "from" text and for "Thanks, Alan." to appear, clicks that button using the step duration, then waits for the "to" button. The button comes from a private helper. The helper takes the first semantics node whose text matches, that has an OnClick action, and whose parent has a sibling whose text starts with "Comment (". The post details tests need the same rule to tell the post's bar buttons from a comment's "Like (0)" or "Reactions". The duplication exists only because no shared helper covers it.

I'll move that exact predicate into the homescreen test helpers as barButton, next to clickText, nodes and text. I'll keep it matching on the "Comment (" sibling, because that is what sets the post's bar apart from the identical buttons under each comment. It keeps returning a nullable SemanticsNode, so the waitFor conditions can still test against null. In this test I'll import barButton, drop the private helper, and drop the imports that only it used: SemanticsActions, SemanticsNode, getOrNull, nodes and text. The click keeps passing the step.

PostDetailsActivityTest should also switch to the shared barButton, allViews, click, idle and text. It gets its own step, because the shared click takes one. The tests themselves pin the behaviour. Toggling save and unsave still has to reach the expected button and change the saved items. The comment-level Like and Reactions tests still have to pick the node that is not the bar button.